When a child's script name changes, the flattened root-level alias for its old name is dropped without checking who owns it. If another element holds that alias, it loses its entry. Renaming should leave aliases belonging to other elements untouched, and the clash check should only consider real root-level usages.

Today the rename path builds the flattened "0."-prefixed old and new names and removes the old one from scriptNameMap outright. That map holds an element id per alias, so if another child currently owns the same flattened name, that child's alias is wiped by an unrelated rename. I want to fetch the stored Integer first and remove it only when its intValue matches child.getElementId(). A null or foreign entry then stays as it is.

The check for a real root-level usage of nnewName calls getChildKeyFromNamespace. This class probably overrides that method to consult the alias map as well. If so, the check could find an alias instead of a real usage and return early for the wrong reason. Going through super.getChildKeyFromNamespace asks only the base lookup, which matches the comment's intent. A test should rename one of two children that share a flattened name and confirm the other child's alias survives. It should also confirm that an existing real root usage still blocks the new alias.